The flag on MediaAnimationSet that records whether an animation has more than two position frames is misspelled as "hasMoreThanTowPFram", along with its getter and setter. The typo makes the API hard to read and search. The flag, getter and setter should be spelled correctly, with no change in behaviour.

MediaAnimationSet keeps a boolean, hasMoreThanTowPFram, with the accessors isHasMoreThanTowPFram and setHasMoreThanTowPFram. The Chinese comment says it marks coordinate animations with more than two frames. "Tow" and "Fram" are typos for "Two" and "Frames". I am renaming the field and both accessors, keeping the existing is/set pattern so they still match the neighbouring isHas3dAnimation style. The default value, the comment and the plain assignment logic stay as they are.

One detail the rename does not fix: the caller in JsonReader sets the flag when frames.size() > 1. That means two or more frames, not more than two, as its own comment also says. I leave that condition untouched, since this is only a rename. Every caller has to switch to the new names. The JsonReader setter call is one. Any reads of isHasMoreThanTowPFram elsewhere still need a project-wide search, or the build breaks. A compile of the whole project is the main check, and there is no behaviour to test.